The platform factory hands back its payment clients as a map of untyped values, so every caller has to cast each entry before it can use it as a payment client. Callers should receive the clients already typed as payment clients, and be able to modify the returned collection.

Right now the factory function takes a context, a BillingListener and a list of platform names. It builds a mutableMapOf<String, Any> and returns it as a read-only Map<String, Any>. Unrecognised names are dropped, and a repeated name replaces the earlier entry. Because the value type is Any, callers lose the payment-client type and probably cast at each use. The map is also read-only from their side. I want to type both the local map and the return as IPaymentClient from the platform payment API and return a MutableMap, so callers can add, drop or swap clients without copying the map.

For this to compile, every value the loop stores has to implement IPaymentClient. The Google Play entry and any others the loop creates need checking. Callers that cast to a concrete class or to IPaymentClient should be updated to drop the cast. A test should confirm that the returned entries are typed as clients, that unknown names are still skipped, and that a duplicate name still keeps only the last instance.